When the selected date changes in the compact calendar, the adapter refreshes the wrong number of month pages. A selection near a month boundary should redraw only the current month page and its neighbour. Instead, the refresh span grows with the page's position, so pages far from the start trigger a rebind of many unrelated pages. This wastes work and can cause visible flicker or lag. Only the one or two affected pages should update.

The adapter's selection-change handling calls notifyItemRangeChanged with a start position and a second argument computed as currentMonthPosition + 1, currentMonthPosition, currentSelectedPosition + 1 or currentSelectedPosition. RecyclerView's notifyItemRangeChanged takes (positionStart, itemCount, payload), not (start, end). The code reads as though it were passing an end index, so the item count scales with the adapter position. At position 50, for example, it asks for 51 items starting at 50. The result is over-invalidation, and at high positions the range can run past getItemCount. The intent of each branch is clear from its conditions. A late-in-month date in week view touches the current page and the next one. A date with DATE < 7 touches the previous page and the current one, starting at position - 1. In every case that is exactly two items.

The fix is to pass a literal count of 2 in each range call and leave the start positions and conditions as they are. The single-item notifyItemChanged branches already behave correctly and stay unchanged. I prefer this to rewriting the ranges as two notifyItemChanged calls because it keeps one dispatch and the same payload. One edge case still needs a look: currentMonthPosition - 1 at position 0, and position + 1 at the last item. A test should verify through an adapter data observer that each selection scenario reports itemCount 2 at the expected start with SELECTION_CHANGE_PAYLOAD.